The code that turns an event into calendar content values no longer builds: it reads start and end fields under names the event model doesn't seem to use anymore. It should read the current fields so timed and all-day events are written to the calendar again.

When the content values are built, the code reads `this.dtStart` and `this.dtEnd` to decide whether the event is timed. If either is missing, it falls back to an all-day entry in UTC whose DTSTART comes from `startDate` and whose DTEND is `endDate` plus one day. These names probably no longer match the event's properties, which now seem to be `start`, `end`, `date` and `lastDate`. I still need to confirm that against the model. The fix is to point this code at the current names. I don't want to add old-name aliases on the model, because that would keep two vocabularies for the same data.

The logic itself stays as it is. A timed event still needs both times. The all-day branch still uses an exclusive end, one day after `lastDate`, which assumes `lastDate` is the inclusive final day. I need to check that, and also check that `date` and `lastDate` are usable in that branch without null handling. HAS_ALARM is left alone. Tests should cover three cases: a timed event gets DTSTART and DTEND from `start` and `end` in the system zone; an all-day event where `date` equals `lastDate` spans exactly one UTC day; and an event missing one time is stored as all-day.